When Bob picks up the Wand from Alice's open Basket, each of the two client processes should show the Wand moving into his hand, with no error in either process. Bob should then be able to describe it and get "A magic wand". A unum held by another client's avatar has to display properly everywhere.

In the root compositor, a unum's presenter is wired up with an envelope that sets its compositor presenter. When the key is among the contents of the local unum tree, the envelope goes through iSendToContainedUnum$async. Otherwise it is routed with ufSendToNamedUnumUnderRoot$async, using the tree's bundle name. That second path assumes the container's host is reachable under this root. When the container is an avatar whose host lives in the other client's process, that assumption probably fails, so the presenter never gets its compositor and an ERROR shows up. The presenter stays in this process, so I will send the envelope directly to treeARG.unum(), the unum's local presence here. I will not route it through the container, and I will update the comment to say so.

The test has Alice open the Basket and Bob pick up the Wand. Both processes must print "UI[Wand] moves to:". After a handshake message, neither output may contain ERROR from the marked point onward. Finally, "Wand describe" on Bob's side must yield the "A magic wand" alert, which proves his local presence works.